The card-buy screen no longer builds against the reworked shared code. The list base class, the cart and parser helpers, the request task and the screen's own view-holder have all changed their signatures or names, and sibling list screens have already been brought in line. Bring this screen in line with them too. It must keep its current behaviour. It loads and shows the card list, and it shows each card's face value after the currency mark. Quantity pickers keep working, and buying still sends the cart with a progress indicator. Without this the app cannot compile.

Today the screen overrides several hooks of DownLoadListActivity. interceptLoaded and createItemView take an ArrayList<Object>, onItemClicked takes an AdapterView<?>, and onDestroy is protected. The same hooks in the sibling list activities now take a raw ArrayList and a raw AdapterView, and their lifecycle overrides are public. That probably means the base class declares them that way now. Our @Override methods no longer match, so the compiler rejects them. I am matching those signatures exactly. Widening onDestroy to public is legal for an override. Keeping it protected would fail if the parent now has it public, so I follow the siblings rather than keeping the old access.

The other breaks come from renamed collaborators. The buy screen still refers to CartUtils.pricePrefix, BookDataParser.parseECardList and RequestTask.setCallback. I am switching these to currencySymbol, parseCardList and setListener. The roles stay the same. The first is the text placed before the face value. The second turns the response into a ListState. The third attaches CardBuyCallback to the buy request. I still need to confirm three things. CardBuyCallback must fit whatever type setListener expects. parseCardList must return a ListState built from the same card entries the old parser read. currencySymbol must be the same leading text, not something formatted differently.

CardBuyViewHolder is now built with the activity and a byte zero. The other screens build their holders the same way, so I am doing that here. What the byte argument means is unclear, so I am passing exactly what the siblings pass and not guessing at other values. Holder field assignment, tagging, the NumPickerView wiring and the image loading through BookImageLoader all stay as they are. The destroyed flag is still set after super.onDestroy(). The buy flow still builds the cart JSON, turns on setShowProgress, and runs the task through createTaskRunner.

This is a rename and signature pass, not a logic change, so I am not restructuring anything else. A successful compile is the first check. Beyond that, a test should confirm three things. Parsing a sample card-list response gives the same list as before. A bound row shows the currency text followed by the face money, and its picker is set to the cart count. Buying sends the request with progress shown, and the outcome is delivered to CardBuyCallback. A check that destroyed becomes true after destroy would also guard the lifecycle change.